The online snapshot upload service creates a fresh Cloudant audit logger every time it records an event: once when a photo upload completes, and again when a Retrofit error cancels it. Audit records from one service should go through a single logger that lives for the whole service, so they share one datastore. Building a new one per event works against that and adds repeated setup cost.

Right now `UploadOnlineSnapshotService` builds a `CloudantAuditMaster` from `getApplicationContext()` inline in two places. One is just after `checkIfUploadCompleted`, where it calls `sendSuccessLog`. The other is the `RetrofitError` catch, where it calls `sendLog` with `CANCEL` and `ERROR`. Each construction probably opens or prepares its own datastore handle, so records from a single service run go through separate instances. The comment I'm adding states the goal: one master whose records share its datastore.

I'll keep a `master` field and create it once in `onCreate`, after `super.onCreate()`, because the application context is only reliable from that point. Creating it lazily at each call site is what the code does now, so that isn't the fix. A field initializer won't work either, since the context isn't ready when the constructor runs. Both call sites run after `onCreate`, so the field is set by then. `UploadOfflineFileService.notifyCloudantAudit` has the same per-call pattern and gets the same change. That class also needs the field and the `onCreate` assignment, and I still need to check that it has them. A test should confirm that both the success path and the cancel path log through the one instance created in `onCreate`.